The app list adapter gets the locale check from the old `Lingual` object, while other screens use a top-level `isChineseLocale` function from `app.config`. The adapter should use that shared check. Then a saved language choice (for example zh-TW) picks the Chinese or English app name here too, as it does everywhere else.

Right now `AppListAdapter` imports `app.config.Lingual` and calls `Lingual.isChineseLocale()`. The result picks between `app.name` and `app.name_en` for `nameText`. Other screens are moving to a top-level `isChineseLocale()` in `app.config`: `AppItemClickFunction`, `LocalActivity`, `ClickDispatcher` and `NieFanTuanFragment`, and some of these used to import it from `config`. The new `LanguageTest` shows that this function reads a saved "language" preference before the system locale. Calling the one shared function keeps every screen's name choice in line with that saved setting. So the fix here is small: import the top-level function and call it directly, with no object prefix. The branch on name versus name_en stays as it is.

I still need to check whether `Lingual` has any other callers. If none remain, it can probably be removed. There is not much to test in the adapter itself. `LanguageTest` already covers the key case: with "zh-TW" saved, `isChineseLocale()` returns true even though it returned false while the current language was "en", and after the preference is removed `getSavedLanguage()` returns an empty string.